The data models for API requests and responses mark their JSON keys with a custom `ivb` annotation. Its meaning is unclear, and the code does not say whether Gson recognises it as a field-name mapping. This affects SettingDataModel (level, goal, topics, lockFeatureConfig, config_event_popups and others) and many other DTOs. Every model should declare its wire keys with Gson's standard field-naming annotation, so the key mapping is explicit and the serializer honours it reliably.

Today SettingDataModel tags each property with `@ivb("...")`. That includes keys that differ from the property name, such as "config_event_popups" for configEventPopup. Kotlin files in package `unnamed` reference `ivb` without an import, so it probably lives in that package. The Java files outside it and a few Kotlin files outside it import `unnamed.ivb` explicitly. I can't tell from the usage whether `ivb` is meta-annotated or registered so that Gson treats it as a rename. If it isn't, configEventPopup would not be bound to "config_event_popups" under Gson's default naming. Gson's own `SerializedName` removes that doubt. It is the obvious choice because JsonElement, which is Gson's type, is already used here. I could instead write a custom FieldNamingStrategy that reads `ivb`, but that keeps an unclear indirection alive.

In this file I add the `com.google.gson.annotations.SerializedName` import and swap every annotation. The key strings, property types and defaults stay exactly as they are. The same swap applies to every model that uses `ivb`, in both Kotlin and Java. Where a file uses a `@field:` use-site target, I keep the target. In files that imported `unnamed.ivb`, I replace that import. A comment in WordReviewPullDto that names the annotation gets updated too. After that I need to check whether `ivb` itself still has any users before deciding whether to remove it. A test should round-trip a SettingDataModel through Gson. It should confirm that "config_event_popups", "lockFeatureConfig" and nullable fields like saveWordQuota map correctly, and that defaults survive when keys are absent.